The string form of a `Member` labels a "remainScore" value but prints nothing after the label. It runs straight into " hasPwd = ". Anyone reading logs or debug output can't see a member's remaining score. The output should show the actual value, as it does for the other fields.

The `toString` method of `Member` builds one long concatenated string of label/value pairs. Most labels are followed by their field. The "remainScore = " label, though, is concatenated directly with " hasPwd = ". So the remaining score is never printed, and the output reads as if remainScore were empty. The cause looks like a simple omission when the chain was written: the `remainScore` field reference was left out between the two string literals.

The fix is to insert `remainScore` after its label, matching the pattern used for `remainValue` and the rest. I'm not reworking the method into a builder or a formatter, because the existing style works and the only defect is the missing operand. Concatenating a null field just prints "null", so no extra handling is needed. No other code should change. A test should pin down that the string contains "remainScore = " followed by the field's value, and that " hasPwd = " still follows it.